The recording manager keeps its "active recordings" map, the writer's job handle and a temporary session holder in types that are not the standard Kotlin and kotlinx ones. Callers that expect the standard types, such as a StateFlow for the recordings map, a coroutines Job, or a Ref holder for the main-thread "continues in the background" notice, cannot use them. These should move to the standard library types, in line with the playback preferences that are moving the same way. The manager should also give the rest of the app a simple way to show the user a short notice on the main thread.

Today `startRecording` reads `DvrManager.activeRecordings` as a `MutableState`, copies the map with the new `ActiveRecording` entry added, and writes it back through `updateState(null, updated)`. The stop path and `moveToBackground` each cancel the session's writer job, close the file sink, and write back the map without the session's id, using `MapUtils.minus` and the same `updateState` call. The job is held as `CoroutineJob`. In `moveToBackground`, the session taken out under `synchronized (this)` is parked in a `ValueHolder(0)` through its `value` field so it can be read after the lock is released. What `updateState`'s null argument and `ValueHolder`'s int argument mean is unclear.

These types do not match what the surrounding code now expects. `RecordingSession.job` comes from `BuildersKt.launch`, which returns a kotlinx `Job`. `DeferredAction` kind 8 casts its argument to `Ref.ObjectRef` and reads `element` to get the session title for the "continues in the background" toast, so the holder in `moveToBackground` has to be a real `Ref.ObjectRef`. `EmitContinuation17` also moves to `Ref.ObjectRef` and `FlowCollector`. `PlaybackPreferences` is changing its `MutableValue` fields to `MutableStateFlow` with `setValue`, and `DvrManager.activeRecordings` is probably making the same change, so this file has to follow it.

I am choosing plain `MutableStateFlow.setValue` over a Compose `MutableState`, even though a `createState` helper over `mutableStateOf` exists nearby. This state is written from the IO scope and from the stop paths, not from UI code, and a flow lets any collector observe it without depending on Compose. I am also keeping the current read-copy-write shape rather than redesigning how the map is updated. The three write sites keep doing exactly what they did, only through the standard API. `MapUtils.minus` already forwards to `MapsKt.minus` with the argument order the callers use, so those calls stay as they are.

For the notices, I am adding a public static `notices` field holding a `RecordingNotices`. Its `show` method posts a `DeferredAction` of kind 7 to the lazily created handler, which shows a long Toast using `RecordingManager.appContext`. That gives other code one place to raise a short user notice without building its own handler.

Edge cases to watch. `MutableStateFlow` conflates values that are equal, so writing back a map that equals the old one emits nothing. That happens when `minus` is given an id that is not present, and I believe it is harmless. The update is still a read followed by a separate write, not an atomic `update`. Whether every write site runs under the manager's lock still needs a look, because two concurrent writers could overwrite each other's change. `appContext` has to be set before a kind 7 or kind 8 action runs. The stop path already throws an uninitialized-property error when it is missing, but the notice path does not check for it.

A test should pin down four things. After a successful `startRecording`, the flow's value contains the new id. After stopping the recording or calling `moveToBackground`, that id is gone. `moveToBackground` returns false when there is no in-process foreground session, and that call leaves the map unchanged. A kind 8 action built with the `Ref.ObjectRef` from `moveToBackground` reads the session's title rather than failing on the cast.